In MainActivity.requestContactPermission, the local variable that holds Build.VERSION.SDK_INT is named targetSdkVersion. But it holds the device's running API level, not the app's target SDK. Readers could easily take the permission gate to be based on the target SDK. The name should say what the value really is.

requestContactPermission reads Build.VERSION.SDK_INT into a local called targetSdkVersion. It then compares that against Build.VERSION_CODES.M to decide whether runtime permission checks are needed. The comment above the check says that below Android M permissions are granted at install time. That is a statement about the platform the app runs on, which is exactly what SDK_INT reports. The name suggests the manifest's targetSdkVersion, a different value that can lead a maintainer to misread when the prompts appear. I'm renaming the local to sdkInt, which mirrors the field it comes from.

Behaviour does not change. The comparison, the comment, and the permission checks after it (READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and whatever follows) stay as they are. This matches the other local renames going in alongside it, such as the request and state variables elsewhere.

The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down. Compiling and running the existing flow on devices above and below M is enough.